Error logging calls on `com.bumptech.glide.e_2` use the one-letter names `l` and `m`. From the call site it is unclear what they do. We want descriptive names for the plain error log and for the error-with-throwable log, used consistently across the codebase, so readers can tell what is logged.

In the `AnimationSpec` interpolator parsing, a failure building the `PathInterpolator` is logged through `e_2.l` with the tag "AnimationInterpolatorHelper". A failure building the `SpringInterpolator2` goes through `e_2.m` and also passes the caught exception. The only way to tell the two apart is that one takes a throwable. A sibling method on the same class is already called `logDebug`, which makes `l` and `m` the odd ones out. I'll rename them `logError` and `logErrorWithThrowable` to match that style.

This is a pure rename: tags, messages, arguments and the catch blocks stay the same. The risk is coverage, since every caller must switch over. Those include the managers for weather, alarms and night mode, the media codec controller and others I still need to check. Compiling the whole project after the rename is the real check. A test, if any, only needs to confirm that the error paths still log the same tag and text.